When a tab is chosen right after the tabs appear, before every page is kept alive, the app crashes. The doctor filter setup still fills spinners on a fragment whose view has already been dropped. Leaving a tab early should never crash. The skipped page should get its filters again when its view comes back.

Right now DoctorFilterSetup builds the insurance and sub-expertise lists on the caller's dispatcher. It then switches to Dispatchers.Main and calls fragment.requireView() and fragment.context!! to set the spinner adapters. If the user leaves the tab before that main-thread block runs, the pager drops the fragment's view, requireView() throws, and the whole app goes down. The existing comment already admits this.

The fix I'll use is a single guard at the top of the withContext block: if fragment.view is null, return@withContext and do nothing. I prefer that to null-safe calls on every line. With one guard, the adapters are either all set or none are, and context!! is never reached for a fragment with no view. Skipping is fine, probably, because the next view sets the filters up again. HospitalSetDataCoroutine gets the same guard. SearchTextDelayRunnable and ProvinceSetup need null-safe view access for their delayed work. A test should choose the coupon tab as soon as the tabs show, with a default uncaught-exception handler in place so worker-thread crashes are caught too. It should then assert that no crash happened and that the coupon layout is shown.